The place-label path helpers (the path builder, its DSL entry point, and the pill and rounded tooltip path factories) are public API today, though they are internal rendering details. They should be hidden from the module's public surface. External callers then cannot depend on them, and they stay free to change.

Right now placeLabelPath, pillTooltipPath, roundedTooltipPath and PlaceLabelPathBuilder are all public by Kotlin's default visibility. That exposes the whole label-path drawing machinery as supported API of the module, even though it only serves the annotation label renderer. The simplest fix is to mark each of them internal. The placeLabelPath helper is a public inline function, so once PlaceLabelPathBuilder becomes internal it could not keep referencing it anyway. A public inline function cannot touch non-public declarations, so the helper must become internal in the same step. I could move everything into a separate private-by-file layout, but internal keeps the existing call sites inside the module unchanged.

Other declarations probably also need narrowing, such as PlaceLabelPath and PlaceLabelPathCommand. A public function can't expose an internal type in its signature, so those still need a look. Any caller outside the module has to be checked too. I also have to check whether tests live in the same module's test source set, since those keep access to internal declarations. Tests should still compile and confirm the tooltip shapes are unchanged; this is purely a visibility change.